The constructor parameters of the route search group adapter are named onClickItemListener and onClickItemProvinceListener. The names don't say which row type each callback serves. In particular, the generic one also handles the detail rows and the default case, not just "items". Callers must read onCreateViewHolder to learn which click goes where. The parameters should be renamed so the station click and the province click are obvious at the call site. Behaviour should stay unchanged.

TicketSearchRouteMetaGroupAdapter takes two lambdas. onClickItemListener is passed to the first view holder branch and to the fallback TicketSearchRouteMetaViewHolder in the else branch. onClickItemProvinceListener goes only to TicketSearchRouteOnlyProvinceViewHolder for TYPE_ONLY_PROVINCE. The title view holder gets no callback. The names are close enough that swapping them at a call site would compile and silently route province taps to the station handler, or the reverse. Renaming them to onStationItemClick and onProvinceItemClick makes the split explicit.

I'll rename only the adapter's own parameters and keep the view holders' onClickItemListener parameter as it is. Changing that would spread the edit into several view holder classes without making anything clearer. The wiring has to stay the same: the station lambda goes to the first branch and the else branch, and the province lambda only to the province branch. Any fragment or activity that builds this adapter with named arguments will break, so those call sites need updating too. Positional callers still compile, but I should check that their argument order already matches station first, province second. A test could confirm that clicking a province-only row invokes only the province callback, and that clicking a detail row invokes only the station callback.